In TarotActivity's onDisplay, the animation variables are named alpha and alpha2, which hides what each one does. Give them names that say whether they fade in or fade out, so the transition is easy to read. What the user sees must not change.

onDisplay starts a 300ms AlphaAnimation from 0 to 1 on mTarotCardExpandLayout and makes it visible. It then builds one 500ms AlphaAnimation from 1 to 0 and starts that same instance on cardRotateLayout and on mIvBackground, setting both to GONE. The names alpha and alpha2 say nothing about direction, so a reader has to check the constructor arguments. Renaming them fadeIn and fadeOut fixes that. I keep every duration, every target, the order of the calls and the shared fade-out instance exactly as they are. The existing comment already explains that one 500ms fade-out is shared, so it still fits.

I am tempted to give each view its own fade-out instance or to pull the durations into constants. I leave both alone, because this is only a rename and behaviour should not move. Both variables are locals, so nothing outside the method can be affected. A test would only need to confirm that the same animations still run.